The ticket-capture screen has several problems that make imports unreliable. If the operator sorts the air-ticket grid, importing or deleting the checked tickets acts on the wrong records, because rows are matched to records by their on-screen position. The ricarichi column stays empty when the grid is filled. Closing the "create a new pratica?" prompt without answering still goes on to create one. After an import the rail grid still shows the tickets that were just imported. Editing column 7 can be rejected just because of the type of value the editor returns. All of these should behave correctly.

When the air grid is filled, each RecordValue's fields are written into the row: import total in column 10, the interval value in 11, tkeDiritti in 12, and the ccIata flag in 14. Column 13 is never set in that loop, so the ricarichi amount never appears even though the record carries tkeRicarichi. I will write that field into column 13 the same way its neighbours are written.

The more serious problem is how rows map to records. In importtkt, the loop over the air grid reads the checkbox and the other cells from view row airRow, then fetches the record with rvscattura.get(airRow). The delete routine does the same with rvscattura.get(i) after reading the checkbox at view row i of form.grdCatturaDati. The method comment even warns that the grid must not be re-sorted, but nothing stops the user from sorting it. Once it is sorted, the checked view row and the list element point at different tickets. The grid edits then get copied onto, or deleted from, the wrong record. Blocking sorting would be a poor fix, because operators need it. Reordering rvscattura to follow the view is fragile. The table already knows the mapping, so I will translate through convertRowIndexToModel before indexing into the list. Cell reads stay on the view index, which is correct because getValueAt works in view coordinates. The rail grid keeps plain positional matching. I will update the method comment to say that air rows go through the sorter while rail row i still matches rvscattura_rail element i.

The confirmation before creating a new pratica only returns when the result equals NO_OPTION. If the dialog is closed, showConfirmDialog returns CLOSED_OPTION, and the code goes on to set praId to 0 and create a pratica the operator never agreed to. I will proceed only when the result is YES_OPTION, so both No and dismissing the dialog cancel.

After an import, loadGridData refreshes the air grid, so imported tickets drop out. The rail grid is left stale, which invites a second import of the same rail tickets. I will also call loadTktFerroviariGrid, but only when is_loaded_rail is true. That way I don't force-load a tab the user never opened. The comment next to the reload needs to say this.

In the cell-change validation, case 7 casts newValue straight to GpsText. Any other value type throws, and the surrounding catch turns that into a refused edit, so a perfectly valid non-empty value can be rejected. I will take the text from a GpsText when that is what arrives, and otherwise pass the value itself through SIU_String.getSafeString. The empty-string check and its message stay as they are. I still need to confirm that getSafeString accepts an Object and maps null to an empty string, so a cleared cell is still rejected rather than throwing.

Tests should cover these cases. First, sort the air grid, check one ticket, then import and delete, and assert that the affected RecordValue is the one shown in that row. Second, confirm column 13 shows tkeRicarichi. Third, closing the dialog creates no pratica. Fourth, the rail grid refreshes after import only when it was already loaded. Fifth, column 7 accepts a plain String and still rejects an empty value.